DispatcherExecutor keeps its dispatcher under an unclear type, bn0, and sends every dispatch decision through LauncherHelper. As a result, ActivityUtil.asDispatcher has to cast the field back to a real CoroutineDispatcher. The executor should hold and use a kotlinx CoroutineDispatcher directly, so its type is honest and callers need no cast.

Right now DispatcherExecutor stores a `bn0` and, in `execute`, asks `LauncherHelper.isDispatchNeeded(dispatcher, EmptyCoroutineContext)`. When that is true it calls `LauncherHelper.dispatch`. Otherwise it runs the runnable inline. The unclear type leaks out: `asDispatcher` in ActivityUtil has to cast `executor.dispatcher` to a nullable `kotlinx.coroutines.CoroutineDispatcher` before falling back to `asCoroutineDispatcher()`. I type the field and constructor parameter as `CoroutineDispatcher` and call its own `isDispatchNeeded` and `dispatch` with the empty context. The branch stays the same: dispatch when needed, else run inline.

I am not keeping the static helper wrappers. They only forward to methods the dispatcher already has, and they keep the odd type alive. With the field properly typed, `asDispatcher` can read `executor.dispatcher` without the cast. The `?:` fallback still covers executors that are not DispatcherExecutor. Every place that constructs DispatcherExecutor probably needs a check that it passes a real CoroutineDispatcher. The class doc also needs to stop naming LauncherHelper. A test should pin down two cases. With a dispatcher whose `isDispatchNeeded` returns false, the runnable runs synchronously. With one that returns true, `dispatch` is called with EmptyCoroutineContext and the runnable does not run inline. `asDispatcher` should also return the wrapped dispatcher itself.